The generated binding classes, including FavoriteItemBinding, take a component parameter of the unclear type w1.c_2 and call the ViewDataBinding super constructor with arguments in an order that does not match the standard data binding library. They should compile against the real androidx.databinding API.

Right now FavoriteItemBinding's constructor accepts a w1.c_2 as its binding component. It passes super(4, root, bindingComponent), with the count of 4 first and the component last. androidx.databinding.ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root view, then the count, so the current call only lines up with whatever w1.c_2 is. The same pattern sits in WishlistBaseBinding and WishlistBinding. Callers such as the favorite-list callback and the detail fragment also still use opaque accessors instead of LiveData and binding APIs. I want this class on the library type, and the fix is to change the parameter type and reorder the super arguments.

The 4 and the field assignments stay the same. Only the type and the order move. I'm not adding a shim class that keeps w1.c_2, because the sibling binding classes are all moving to DataBindingComponent too, and mixing the two would break inflation through DataBindingUtil. Anything that constructs FavoriteItemBinding directly still needs a look to confirm it passes a DataBindingComponent or null. A test should inflate the layout and check that summary, container, recyclerView, footer, card and actionButton are the expected views.